The home-screen QR scan test seeds the backend's qrCodes table with records shaped as `name`/`money`, but real issued codes carry a store name, an amount, a minimum spend, a type and an expiry. The test should seed realistic records and check that the bound coupon keeps the code's amount.

Right now the scan test adds a qrCodes row with only `code`, `name` and `money`. After scanning, it checks only that a coupon row for that code exists with userId "1". That passes even if the fake backend, or the app's scan handling, drops the coupon's value. The other backend tests are being reworked in the same spirit: community now drives the real payment screen instead of flipping `payStatus` directly, and merry-car and insurance now drive real payment screens too. I want the coupon path to be just as faithful.

So I'll seed the row with `storename`, `amount` ("20"), `mainamount` ("100"), `type` ("1") and a far-future `duetime` of 2099-12-31. That keeps the code from counting as expired. I'll also assert that the coupon carries `amount` "20". The backend's binding logic probably has to copy these fields from the qrCode into the coupon, which needs a look. The unknown-code failure dialog part of the test stays as it is.